When a screen opens inside a popover and asks for the title bar, the bar moves to the top of the popover but still carries the action buttons and back button left by the screen underneath. Each new screen should begin with a clean bar that shows only its own title and buttons.

Today, when showTitleBar is true, setShowTitleBar in GroupsChromeActivityDelegate detaches the shared titleBar from its current parent and adds it to the container of the open popover. It then passes the call on to super.setShowTitleBar. The bar object is reused, so whatever button specs and back-button state the previous screen set stay on it. The title text gets replaced once the new screen sets its own. Leftover buttons and back buttons do not, unless the new screen happens to reset them. Screens such as the reviews filter rely on their own button being present, and a stale one could also be tapped.

So when the bar moves I will call clearTitleBarButtons() and setHasBackButton(false) before adding it to the container. Doing it at the moment of reparenting covers every screen that asks for the bar, with no need to touch each fragment. Ordering matters here. In FbChromeActivityDelegate, setTitleText, setTitleRes and setting a non-null button spec now call setShowTitleBar(true) first, so the reset runs before the screen applies its title or button and does not wipe them. I still need to check whether calling it again with a bar already in place clears buttons a screen set earlier. Tests should pin down that each screen's own title shows on the bar, for example "Pinned posts" and the edit-favorites title, and that the reviews screen's filter button sits on its bar and works.